On high-density screens the touch-shift correction for keys is too small. The cancel key, the delete key and the regular keys nudge the touch point by a few pixels that shrink as density rises. The offsets should act as density-independent amounts so keys feel the same on every screen.

In isInside, each key shifts the touch point before calling super.isInside. The cancel key shifts y by 10 units, delete shifts x by 15 and y by 3, and every other key shifts y the other way by 3. The helper multiplies these values by mLatinKeyboard.mPixelToDipFactor and truncates. Going by the comment, that factor is 0.5 at 320 dpi, so 10 becomes 5px. The offsets were meant as dp, but the conversion runs the wrong way: the denser the screen, the fewer physical pixels the shift covers.

I'll divide by the factor instead, so 10 at 320 dpi becomes 20px. I'll also rename the helper to convertDpToPixels so its name matches what it does, and update the doc comment. The int cast still truncates. Dividing assumes the factor is never zero, so I still need to check where mPixelToDipFactor is set. A test should pin the conversion: 10 maps to 20 at 320 dpi, offsets at 160 dpi stay as they are, and hits near the key edges land on the right key.